In the upload prescription sheet, when a user tries to opt out of doctor consultation and the app blocks it, analytics records an opt-in error instead. This mislabels opt-out failures as opt-in failures. The opt-out error path should report its own opt-out error event.

In the branch that rejects the doctor consultation toggle, the code either unchecks cbDoctorConsultation and shows the opt-in error string, or, in the else branch, re-checks the box. Re-checking means the user tried to uncheck it and was refused, so that path is an opt-out failure. Yet it logs "HOME_OPTIN_DOC_ERROR" through analytics.logSimpleEvent and, when fromHome is true, through logFlowEvent with sheetLoggingEventType. The first branch probably already carries the opt-in event, so both outcomes likely end up under the same name and can't be told apart.

I'm renaming the event in the else branch to "HOME_OPTOUT_DOC_ERROR" for both calls, so the simple event and the flow event stay in step. I'm leaving the first branch and the checkbox handling alone. Dashboards or funnels that read the old name for this case still need a check. A test should drive the opt-out refusal and assert both calls get the opt-out name, with the flow call only when fromHome is true.